Several screens, including the booklist selection dialog, call methods directly on the result of a view lookup that the toolchain treats as possibly null. Nothing at these call sites states that the result cannot be null. These call sites should state clearly that the view must be there, and they should keep working as they do now.

In `BooklistSelectDialog`, the binding block looks up `R.id.qo` and `R.id.w9` and attaches `d_2` and `DispatchClickListener` directly to the results. `findViewById` probably carries a nullable annotation, so the compiler treats these receivers as nullable and flags the dereference. The same pattern appears in `BooklistEditDialog`, `EpisodeListFragment`, `MedalInfoDialogFragment`, `RemoveTopicsFragment` and other files. I want one consistent fix everywhere.

I'll add a non-null assertion at each dereference rather than a safe call. A safe call would skip the listener silently, which leaves a dialog button that does nothing. That is worse than failing at once when the layout is wrong. The `editText = view.findViewById(R.id.cbk)` assignment does not dereference, so it stays as it is. `view!!` is already asserted. A test should check that both buttons get their listeners when the dialog opens. A missing id should still throw at the lookup.